Several form screens each carry the same inline logic in onDestroy for releasing the success sound. Either it is released immediately, or, if it is still playing, it is released once it finishes. Consolidate this so every screen behaves identically and a fix only needs to be made once.

Right now onDestroy in this activity releases errorSound and notificationSound directly. For successSound it checks for null, then checks isPlaying. If the sound is playing, it sets an anonymous OnCompletionListener that releases the player, so a success chime started just before finish() still plays to the end. If not, it releases the player immediately. Commitment, Visitation and Transferfrom repeat the same block verbatim. Four copies can drift apart, and each one is verbose.

I'll move this into a static helper on AppController. That class is already the process-wide holder in the AudioPlayer package, so it's a reasonable place for it. The helper keeps the null guard and the same branch, and uses MediaPlayer::release as the completion listener. The null guard lets onDestroy call it unconditionally. Each activity needs the AppController import. The MediaPlayer import may now be unused in some of them, which still needs a look. A test should check three cases: null is ignored, an idle player is released immediately, and a playing player is released only on completion.